When an admin adds a location to a business through the config screen, the system-type choices need to include the test server type (T) next to the real one (R). Resource copy and check-out to a server send files to the collect's test location, so an admin must be able to register one.

The business-location form is served by the insert_update_biz_loc_form method of /config.do. It fills SYS_TYPE_LIST in the model, a list of maps, each with a KEY. Resource copy and check-out to a server look for the collect's location with the test type, "T". If the form does not offer T, an admin has no way to create the location those operations need, and they probably fail or find nothing. The fix is to make sure the list built for this form includes T as well as R. Where the list is built still needs a look: it may come from a code table or from a hard-coded list in the controller.

The test signs in as admin and builds a business with a collect using bizWithCollect. It opens the form, joins every KEY from SYS_TYPE_LIST into one string, and asserts that both T and R appear. Checking R as well guards against losing the real type while adding the test type. I check for presence only, not order or exact contents, so the test stays stable if other types exist.